The 300×300 QR-code drawing is duplicated: the coupon code screen and the "my QR code" screen each carry an identical private copy. Fixes or tweaks, for example to the code colour, have to be made twice and can drift apart. One shared implementation is wanted, usable from both screens.

Today createQRImage in BmCouponsShowCodeActivity is an instance method. It returns early on a null or empty url, encodes the url with QRCodeWriter using UTF-8 hints, and paints each set module in R.color.codecolor onto a 300×300 bitmap that it puts into the ImageView. BmUpdateCodeActivity has a byte-for-byte copy. The only thing tying the method to an Activity instance is the getResources() call for the colour.

I'll make the method static and take the colour from view.getResources(), since the target ImageView always has a context. The other screen can then call BmCouponsShowCodeActivity.createQRImage and drop its copy along with its zxing and Bitmap imports. A separate utility class would arguably be a cleaner home, but keeping the method where it is keeps the change small. The behaviour should stay the same: the empty-string early return, the transparent background pixels, and the WriterException still being caught and printed. A test should check that both screens still render the QR image and that an empty code leaves the view untouched.